QualityDetailsViewModel still reports errors through the old extension-style helper, and its error event carries an untyped value. Other view models report errors through one shared helper and a string-typed event. This one should do the same, so observers receive a consistent, nullable error message everywhere.

Right now QualityDetailsViewModel imports reportError from extensions and calls it as an extension on the AppResult.Error result, passing errorEvent, which is a SingleLiveEvent<Any?>. ControlCheckAlertViewModel is moving from errors.reportError to app.text.reportError with a SingleLiveEvent<String?>. Two import paths for the same job, plus an Any-typed event, mean each observer has to cast or guess what it gets. I'm moving this view model to the shared app.text.reportError, called as a plain function taking the result and the event. I'm also narrowing errorEvent to String? so it matches the other view model.

Narrowing the type breaks any observer that reads errorEvent as Any or casts it to something other than a string, so the fragment observing it needs a look. Null stays allowed, which probably matters when an error has no message. A test should feed an AppResult.Error through getQualityDetailsInformation and check that errorEvent emits the expected string.